The favourites list fragment is cluttered with redundant casts: every read from mNews is cast to BeanNews, and the string resource passed to HelperUtils.showAlert is cast to int. This makes the code noisy and hides type errors the compiler could catch. The wanted outcome is the same behaviour, with the list's element type doing the work and no needless casts left in these spots.

Right now FragmentFavList reads news items with explicit casts, as in (BeanNews) this.mNews.get(i2) for the id sent as newsfeed_id, and when building a FragmentNewsInfo for type 5. It also wraps R.string.ssc_alert_unfavourite in an (int) cast before calling showAlert. The casts suggest mNews was treated as a raw or loosely typed list. I probably need to confirm, or make, mNews a List of BeanNews, so that get() already returns BeanNews; that declaration and wherever the list is filled may live elsewhere in this file or in related files and still need a look. Resource ids are already int, so that cast does nothing, though I should check which showAlert overload gets chosen without it.

I remove the casts instead of adding helper accessors, because the generic type is the natural fix and keeps call sites readable. Nothing in behaviour should change: the same item index, the same id posted, the same alert. A sanity check is that the fragment compiles cleanly, opening a type-5 favourite still opens the news info, and unfavouriting still sends the right id and shows the alert.